The font and stroke calls in FormCanvas are written with bare numbers, as in Font.getFont(32, 0, 8), style 1 for bold, and setStrokeStyle(1) or setStrokeStyle(0). A reader has to look up the MIDP API or trust nearby comments to know these mean monospace, plain, small, bold, dotted and solid. AppResources has the same problem in its font fields. The wanted result is that each call states its meaning with the standard Font and Graphics constants, with rendering unchanged. This makes the drawing and font code easier to read and review.

Today FormCanvas builds its fonts in the static block with Font.getFont(32, 0, 8) and a bold variant using style 1. The constructor-time setup replaces them with the device default font, using a nested assignment inside the boldFont expression. The tab bar focus outline sets stroke style 1 and then 0. The alert box border sets 0 before drawRect. A comment explains that 1 is DOTTED, and AppResources has a doc comment mapping 32, 0/1 and 8. These comments only exist because the literals are opaque. I want to replace each literal with its named MIDP constant: Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.STYLE_BOLD, Font.SIZE_SMALL, Graphics.DOTTED and Graphics.SOLID.

The constants hold exactly the values already in use, so behaviour cannot change. That is the reason to do a straight substitution rather than touch anything else, such as the hard-coded colours like 16777215 or the discarded boldFont.getHeight() calls. Those are separate concerns. I also split the nested `defaultFont = Font.getDefaultFont()` assignment into its own statement. Evaluation order stays the same, because defaultFont is assigned before getFace and getSize are called on it, and the separate statement is easier to follow.

Once the names say what they mean, the AppResources doc comment that decodes the numbers is redundant and goes. In FormCanvas I trim the tab-bar comment so it keeps only the point that is not obvious: the stroke is reset to SOLID because later drawing shares the same Graphics. AppResources' smallFont and boldFont get the same named-constant treatment. No test can tell the two versions apart by value. A check is still worth doing to confirm that the fonts match before and after, with the same face, style and size, and that the focused tab still draws a dotted white rectangle and leaves the stroke solid for later drawing.